The support screen's view model no longer fits the shared device-state data. The device states map now holds per-device status holders rather than bare paired devices, and the support result exposes the user's profile under a different accessor. The support screen should build its device list and feedback form from these current types, so it keeps building and showing each device's status.

Today, once the account result is known, SupportViewModel switch-maps over config.getStates() and, for each new state map, copies d.values() into a List<PairedDevice> before posting a SupportDataResult with the account's profile. The values of that map are now DeviceStatusHolder objects, and the new DeviceListAdapter takes a List<DeviceStatusHolder> and unwraps each one with getInfo(). So I type the list as DeviceStatusHolder, add the import, and leave SupportDataResult to carry the holders. I won't unwrap them to PairedDevice here, because that would drop the status the holders carry and clash with the adapter. The order stays the map's value iteration order, unsorted, as the comment says.

The states LiveData is used raw, so the switchMap lambda receives an untyped value. I cast it explicitly to Map before calling postDeviceList, which expects a Map. postDeviceList still checks for a null map before building the list. In the feedback path, the profile now comes from currentResult.getSupportInfo() rather than getProfile(), probably because SupportDataResult renamed that accessor. I still need to confirm it returns a UserProfile and that the other callers of SupportDataResult are updated too. A test should post a state map of holders and check that the result's list contains those same holders in the map's value order. It should also check that the feedback form takes its email from the profile the result reports.